The workshop list item binding no longer fits the rest of the project. It reads workshop listing properties as public fields, but the listing's values are probably now reached only through accessors. It also relies on a project string helper that the other bindings are leaving behind for the standard Kotlin text functions. The binding should compile against the current listing model and use the same string handling as its siblings. It must render exactly as it does now, including the upper-cased "AM"/"PM" in the today, tomorrow and later-date schedule text.

Right now the binding pulls isOnline, isRecorded, isArchived, schedule, title, hostName, isJoinable and description straight off a WorkshopListing as fields. It does this in the main null-checked block, and it reads isRecorded again in the 0x800 dirty-flag branch. For the schedule text it formats the date with DateExtensions.format and passes the result twice through StringUtils.replace, first swapping "am" for "AM" and then "pm" for "PM". The "h:mm a" pattern is used for today and tomorrow, and "E, MMM d 'at' h:mm a" for later dates. The neighbouring bindings are moving their field reads on title, description and image to getters. They are also swapping their own StringUtils and TextUtils2 helpers for kotlin.text.StringsKt. That points to the listing being a Kotlin class whose properties are exposed as getters and is-prefixed accessors. This file has to follow, or it stops compiling.

I'll use the generated accessor names. Boolean properties named isX keep the same name as methods, so item.isOnline() and the like. The others become getSchedule(), getTitle(), getHostName() and getDescription(). Both places that read isRecorded need the change, not only the main block. For the replacements I'm calling StringsKt.replace and passing ignoreCase as false explicitly. From Java there is no default argument, and the comment says only lower-case "am" and "pm" are upper-cased. A case-insensitive replace would not change the output for these formats, but false keeps the behaviour exactly as described. I'm not reaching for a hand-rolled helper, because the sibling bindings have already settled on StringsKt.

The edge cases have to hold. With a null item, the else branch still sets the offline, unrecorded, unarchived and not-joinable defaults with null texts and no schedule. A null format result still goes through String.valueOf and becomes "null". That behaviour is odd, but it is what the code does today, and this task shouldn't touch it. The nesting order matters: "am" is replaced first and "pm" second. A formatted string never holds both, so the order doesn't change the result, but I'll keep it anyway. The import has to change to kotlin.text.StringsKt. Any other remaining users of the old strings helper, and whether the listing class really exposes these accessor names, still need a check across the project.

A test should bind a listing scheduled for today, one for tomorrow and one further out. It should check that "3:05 pm" comes out as "3:05 PM" inside the today and tomorrow labels, and that the bare weekday-month-day string is used for later dates. It should also bind a null item and check the defaults. Finally, it should change only the recorded flag and confirm the 0x800 path picks up the new value through the accessor.